When town income is generated, every town's leader and officers get the "Your town has generated new resources!" message, even if their town produced nothing that cycle. Only towns that actually gained resources should be notified, so players aren't sent to /town income for nothing.

Right now generateIncome walks every town, merges each claimed resource's amount into that town's income map when resourceInfo is non-null, and then runs a second loop over getAllTowns() to notify the leader and officers. The notification loop ignores whether anything was merged. So a town with no resource-producing claims still gets told it has new resources to collect.

I'll collect towns into a Set<Town> at the moment a merge happens, and have the notification loop go over that set instead of every town. A set keeps a town from being notified twice when several of its resources merge. The config checks such as income.notifications.send_to_leader stay inside the loop as they are. I considered checking whether the income map is non-empty instead, but that would also notify towns whose income is only leftover uncollected resources from earlier cycles, which is wrong. A test should pin down that a town with no producing claims gets no message while a producing town still does.